The tab layout code, and several other Android files, compare against bare numbers such as 11 and 14 for API levels, and pass raw literals like 16 or 64206 elsewhere. Readers can't tell what these mean. The checks should read as named framework values, with behaviour unchanged.

In HomeSlidingTabLayout the tab text view gets the theme's selectableItemBackground when Build.VERSION.SDK_INT is at least 11. A second check, at least 14, currently has an empty body. Both compare against bare integers. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are exactly those levels, so switching to them only changes readability, not behaviour. I keep >= as it is and leave the empty ICE_CREAM_SANDWICH block alone. Filling it in, perhaps the way the parent SlidingTabLayout calls setAllCaps(true) at that level, would be a behaviour change and belongs in its own decision.

The same cleanup applies to the sibling files. SlidingTabLayout and ItineraryAdapter switch to the same constants. EnhancedPopupWindow uses a strict > against HONEYCOMB, and I preserve that operator even though its comment says "Above API 11". DailyPlanActivity's setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs the import. SocialUpgradeFragment's 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which needs the Facebook Session import. No test should detect any difference. A simple check is that tab backgrounds and all-caps behaviour look the same on old and new devices.